In BitmapFaceTask, several parameter and exception names are generic, like paramImage, paramFaceCallback and localException. paramImage even misdescribes its value, which is a DetectResult and not an image. The class should read clearly with meaningful names and unchanged behaviour, so maintainers can follow it easily.

Right now onPostExecute takes a DetectResult but names it paramImage, which suggests a bitmap. The constructor names its FaceCallback paramFaceCallback, and the catch block in the detection path names its exception localException. None of these names says what the value is, and the first one points the wrong way. I'll rename them to result, callback and e. In the constructor, the new parameter name shadows the field, so the assignment has to keep this.callback on the left or it would assign the parameter to itself.

This is a pure rename inside the file. Nothing else changes: deliverResult still gets the same object, setStats is still called the same way, and the catch body still prints the stack trace and recycles a bitmap that differs from params[0]. No callers need to change because parameter names are not part of the signature. A quick compile and the existing behaviour tests are enough. The only thing worth checking is that the callback field is really set after construction.